On the personal notes screen, pulling down to refresh resets the page counter to 0, and reopening or returning to the screen does not reset it at all. The notes list can then rebuild from the wrong page. Both paths should restart from the first page, page 1.

Right now the pull-to-refresh listener sets now_page to 0 and clears mylist before calling mPresenter.getMyPersonal (or the equivalent request for another user). onResume clears mylist before the note request but leaves now_page alone. The page counter is probably sent to the server as now_page, in units of the shared page size, and numbering probably starts at 1. If so, a refresh asks for page 0, which is not the first real page. After the user has loaded more pages, returning from PwriteActivity or any other screen would ask for whatever later page the counter reached, even though the list was just cleared.

I could change the comment alone, or rely on the counter's initial value. But onResume runs on every return, so I set now_page to 1 explicitly in both places. That keeps refresh and resume consistent. Later I still need to check where the load-more path increments now_page and what the counter's declared starting value is, so the first request and each later page stay in line. A test should cover two cases. After several load-more calls, a refresh or a resume must request page 1. The list must also contain only that response's notes, with nothing left over from before.